The login screens, profile screens and appointment screens ask for camera and phone-call permissions through an in-house permission wrapper. We want them to use the RxPermissions library directly, so that permission handling is consistent and the project no longer depends on the local wrapper.

In this password-login fragment, tapping `img_scan` builds a `PermissionRequester` around `getActivity()`. It then calls `request(Manifest.permission.CAMERA)`, and the QR scan starts only if the `Consumer<Boolean>` gets true. The library's `RxPermissions` has the same constructor shape and a `request` method that emits one Boolean. That makes the change here a straight swap of the import and the type, with the callback body left as it is. Keeping the local variable name `rxPermissions` keeps it minimal.

Some of the other call sites need more than a rename. `LoginCodeFragment` changes the same way as this file. The call-phone flows in `MyFragment`, `EvaluationFragment` and `AppointmentActivity` use `requestEach`, so there the callback type moves from `PermissionResult` to the library's `Permission`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. `PersonalInformationActivity` changes too. Probably the build file needs the rxpermissions2 dependency, which still needs a look.

A test should confirm that tapping scan with the camera granted opens the scanner, and that a denial does not open it.